The heartbeat worker is still written against the old in-house reactive types. The rest of the account and location code, including the service starter's heartbeat upload, now uses RxJava 2. The heartbeat should build on the same Single/Completable types. Each heartbeat fix should update zone states, be queued as the heartbeat location, and then be uploaded, while still ending in the consistency check.

Today `createWork` requests a location and, inside `flatMap`, calls `geofencingProcessor.updateZoneStates("Heartbeat", location, null)` before passing the fix on with `rx.operators.Single.just`. It then ignores the location and calls `zalmevexServiceStarter.createHeartbeatTask("Heartbeat")`. That method now returns an RxJava `Completable` instead of the old `CompletableSource`, so this chain no longer fits the types around it. The fix is also never queued as the heartbeat location.

I want both steps to go through one heartbeat callback type that the worker already has in the account package. Mode 0 updates zone states with a null zone map and queues the fix. Mode 1 takes the location and produces the upload `Completable`, which probably still goes through `createHeartbeatTask`; that needs a look. I prefer this to inlining the calls because the upload step then sees the location. The callback's `invoke` is not typed as `Completable`, so I cast it. If that cast ever fails inside the lambda, RxJava would probably turn it into an error that `onErrorComplete` swallows, which would hide the failure.

The chain must keep `onErrorComplete` ahead of `observeConsistencyModel`, so a location or upload failure still runs the consistency check and the worker returns `Result.success()`. A test should pin down four things: the location passes through unchanged, zone states are updated with a null map, the upload is requested, and the worker returns success even when the location request or the upload fails.